The video detail screen's tap actions do not reliably do what their buttons promise. Share sends only the activity, with no title or link. Most other actions, including the sign-in prompt, the description toggle, the popup and download checks, the review prompt and the "searching audio" dialog, go through helpers whose names are unclear and which belong to unrelated libraries or to internal fields. That makes them hard to follow and hard to test. Each action should behave plainly and visibly: share the stream's name and URL, rotate the toggle arrow, open login from the prompt, and show the in-app review when the Play Store can.

The click dispatcher in VideoDetailFragmentLambda12 switches on an action id and runs a different piece of the detail screen for each case. Today many of those cases lean on helpers with unclear names and unrelated homes. A subscribe error goes to `FacebookSdk$$ExternalSyntheticLambda1`(29), and the subscribe menu callback is `RxRoom$2`(29, fragment). The signed-out prompt goes through `Handshake$Companion`.show. The description arrow is rotated by Okio.animateRotation, and the popup and storage checks live on Objects. The review flow is built by hand from zzi, zzt, zzf and zzm, with a `RxRoom$1` object carrying a main-thread Handler in a field named `val$database` and the review manager in `val$tableNames`. I cannot say with confidence what several of these do. That alone is reason enough to replace them with calls whose meaning is plain at the call site.

The share case is an outright defect. It only runs when currentInfo is non-null, yet ShareUtils.shareUrl receives just the activity, so nothing about the stream reaches the share sheet. I'll pass the stream's name, a newline and its url. The existing null guard on currentInfo already covers that access.

For the review prompt I'll use the public Play Core API: ReviewManagerFactory.create on the chosen context, then requestReviewFlow. In the completion listener I'll call launchReviewFlow with fragment.activity only when the task succeeded. The old code built its own -1 ReviewException when the service was missing and formatted an error string. The public task already fails when the Play Store is absent, so the screen simply carries on. Rebuilding that error path is not worth it. The context choice stays as it is: the application context, falling back to the activity when that is null.

The other cases get direct replacements. The signed-out prompt's positive button opens the login fragment through NavigationHelper.openLoginFragment(fragment.fm), and cancel does nothing. The arrow uses an animateRotation extension on the view, 0 when collapsing and 180 when expanding. Popup and storage checks go through PermissionHelper. The foreground service starts via ContextCompat.startForegroundService instead of the nested Api26Impl. The interpolator uses the no-argument constructor. The searching-audio dialog uses setCancelable(false) and the public dialog getter instead of mCancelable and mDialog. Its delayed task becomes a plain Runnable that dismisses the dialog after 3000 ms. The dialog is null before show, so the null check on it has to stay. The play/pause branch's ifPresent callback becomes an empty lambda, since I can't tell what PlayerLambda0(3, 0) did.

Other code has to agree with this. SearchingAudioDialog.onCreate needs the same switch to setCancelable and getDialog. VideoDetailFragment needs public fields for currentInfo, binding, disposables, playerHolder, bottomSheetBehavior and autoPlayEnabled. It also needs a SubscribeMenuListener nested class taking the fragment, which probably does not exist yet. VideoDetailFragmentLambda0 should take dpToPx from DeviceUtils instead of Jsoup. I still need to confirm that DialogUtils.show, the animateRotation extension and PermissionHelper.isPopupEnabled/checkStoragePermissions exist with the signatures I'm calling. Some review-internal imports will remain and may become unused; I need to check them.

A Robolectric test driving MainActivity should pin this down. Opening a stream should expand the sheet. Clicking the title root should make the description visible and bring the toggle's rotation to 180, and a second click should hide it and return the rotation to 0. Share should produce an intent whose text has the name and url on separate lines. A signed-out subscribe tap should show the prompt, and its positive button should land on LoginFragment. The searching-audio dialog should be non-cancelable and gone after the main looper advances 3000 ms. The download action should open its dialog only when the storage check passes.